The purchasable progress reward queries class is out of step with its sibling query classes, which now build on the common b.o.a.g base. Its lookup by reward id also uses a by-id mapper that does not match the cursor-mapping convention. It should be aligned so reward lookups keep working.

Right now PurchasableProgressRewardQueries extends TransacterImpl. Its queryByRewardId wraps GetByIdMapper.INSTANCE in a PurchasableProgressRewardByIdMapper and hands that to a ByIdQuery. The sibling classes, such as AppAnnouncementQueries, AccessTokenQueries and PreferenceQueries, are moving to extend b.o.a.g. The interface app.ixletra.PurchasableProgressRewardQueries extends b.o.a.f. For consistency, this class should take the same base. What b.o.a.g provides is unclear from its name. It probably plays the transacter role, because siblings still call notifyQueries and clear on it, but I need to confirm that.

For the mapper, I'll use a generic PurchasableProgressRewardCursorMapper<> around the same GetByIdMapper. That matches the generic row mappers the siblings use, and it avoids keeping a one-off by-id wrapper. The ByIdQuery and the rewardId argument stay as they are. Nothing in this file's lines shows what happens to the old by-id mapper class, so I still need to check whether anything else uses it. A test should insert a reward, query it by reward id, and confirm every column comes back mapped correctly. It should also confirm that an unknown id returns no row.